When an upload's reply is not a JSON object with a "code" member, the caller is never told. The error is only printed, or it escapes the handler entirely, and the upload screen waits forever. A malformed or missing reply should be reported as a failed upload.

Today onSuccess reads the body with a JSONTokener, casts nextValue() to JSONObject, and passes the trimmed text of "code" to UpFileHelper.listener.onSuccess. Only JSONException is caught, and that branch just prints the stack trace. So a body with no "code", or one that does not parse, leaves the listener with no callback at all. A body that parses to an array, a bare string or JSON null makes the cast throw a ClassCastException. Nothing catches that, so it escapes the handler. In every case the caller never learns the outcome.

I'll catch Exception rather than list the exception types one by one, and call UpFileHelper.listener.onFailure() after logging. Every malformed reply then counts as a failed upload. A null body still goes to onSuccess with a null code, as it does now. One side effect: an exception thrown inside the listener's own onSuccess would now also trigger onFailure, which is probably acceptable but worth knowing. Tests should cover three cases. A non-object body and an object without "code" should each produce exactly one onFailure call. A body of {"code":1} should still deliver "1".